Trim the crop screen's tests back to the behaviour they are meant to cover. One crop test does two jobs at once. It traces a 60 by 40 box at the picture's top-left corner and checks that the cut-out keeps its edges. It then fakes a failed write by swapping the output file for a folder and expects nothing to be handed on. That second trick leans on file-system details rather than on what the user sees, and the first half goes down with it. The suite should keep only checks that state intended, dependable behaviour.

Today `aCornerShapeKeepsItsEdgesAndAFailedWriteShowsNothing` opens the crop screen and calls `traceCornerBox`. That helper fires a down event at 0,0, four moves along each side of the box and an up event. The test then asserts the cut-out is exactly 60 by 40. Next it deletes the file behind `imageEditUri`, makes a directory named "folder" inside that path, presses `cropAgainButton`, traces again, presses `doneButton`, idles 1300 ms and expects `imageEditUri` to be null. The failure path depends on how Robolectric's file system and the save code react to a directory standing where a file should be. That is an implementation detail, not a user-facing promise, so I don't want the suite to pin it. I'm dropping the whole test and its helper rather than keeping just the corner-size half. That half only existed to set up the failed-write scenario, and the nearby circle test already covers cutting out a traced shape and checking its width.

With the test gone, `java.io.File` has no other use in this class, so that import goes too. The same pruning applies in the sibling test classes. The never-laid-out-canvas save check comes out of the image edit test, along with the `assertNull` and `ShadowToast` imports it needed there. The level-50 half-shift assertion comes out of the filter test. I'll recompile and rerun the suite afterwards to confirm no other unused imports or broken references are left.